The trend module's report screens (report detail, report save and report list) still take and pass around callbacks of the type in the `http.callback` subpackage. The other HTTP callers use the common callback type that sits directly in the `lib_common` http package. This leaves the module speaking a different callback type from the rest of the networking layer. We want these models, their contracts and the presenters that call them to use the common http callback. Endpoints, parameters and the way error codes and messages reach the view must stay exactly as they are today.

Each remote model in the trend module follows the same pattern. `ReportDetailRemoteModel`, for example, builds a `PostRequest` for a fixed path such as `healthReport/getWeekById` or `healthReport/getMonthItem`. It hands the trace map to `HttpClient.with(...).params(...)`. It then executes with an anonymous `ErrorCallback` that relays `onError(errorResult, errorMsg)` straight to the caller's callback. The contract interfaces, such as `ReportDetailContract.ReportDetailModel`, declare their parameters as `ErrorCallback<T>`. The presenters, such as `ReportDetailPresenterImpl`, pass anonymous `ErrorCallback` instances that update the view after null-checking `getView()`. The save and list models, `ReportSaveRemoteModel` and `ReportListRemoteModel`, have the same shape.

The problem is only the type. The module is tied to `lib_common.http.callback.ErrorCallback`, while I want it on `lib_common.http.HttpCallback`. For this to be a straight swap, `HttpCallback` has to declare `onError(int, String)` with the same parameter meaning. Its success method also has to match whatever the relaying callbacks override today. `HttpClient`'s `execute` must accept it as well. I still need to confirm all three before touching anything. If any signature differs, the relay bodies stop compiling or quietly lose information.

I could leave `ErrorCallback` at the interface boundary and wrap it in an adapter inside each model. I could also make one type extend the other. Either way the module keeps two callback types, and the wrapper becomes a layer that has to forward every method correctly. A direct replacement keeps each relay a plain pass-through, which is exactly what the existing comments promise: nothing is retried, wrapped or logged at this layer, and callers see what `HttpClient` reported. So I replace the type in four kinds of places: the import, each model method's parameter, each anonymous callback passed to `execute`, and the contract declarations. The presenter call sites follow the same way. Request paths, params and method names stay untouched.

The change spans files, because the contract interfaces and their implementations must agree or nothing compiles. That includes `ReportDetailContract`, `ReportSaveContract` and `ReportListContract` along with their models and presenters, and the delete methods in the list model such as `deleteWeek`. Any other implementer of these model interfaces, like a local or test double, probably needs the same edit, and I have to search for those. I also need to check whether anything else in the module still imports `ErrorCallback` from the callback subpackage, so the module ends up consistent.

A test should pin down that behaviour is unchanged. With a stubbed HTTP layer, an error with a given code and message has to reach the presenter's callback with the same two values, and the view's failure path has to run only when `getView()` is non-null. A success result has to be forwarded unchanged. For the list delete calls, the flag bean still has to reach the caller as-is, since `onSuccess` alone does not prove a row was removed. I would also assert that each method still posts to the same endpoint path, so the type swap cannot mix up week and month requests.